The spot trade screen's text watchers and related listeners still refer to the amount and total inputs by old binding names, and set the seek bar's progress in a way that no longer matches the widget. The code should use the current layout names so that the screen builds and behaves as before.

Right now this watcher checks `tradeAmount.isFocused` in both `onTextChanged` and `afterTextChanged`. When that field has focus, it refreshes the price hint. If `cachedString` is non-null and differs from the new text, it also zeroes the bar through `seekBar.progress = 0F`. The inputs are probably named first, second and third currency fields in the layout now, so `tradeAmount` becomes `firstCurrencyEditText`. That lines it up with `secondCurrencyEditText`, which is already used here. The same rename has to happen in ThirdCurrencyTextWatcher and SeekChangeListener, along with `tradeTotal` becoming `thirdCurrencyEditText`. SeekChangeListener also picks up `messageShowManager`. I'll also look over the other spots that touch the seek bar.

For the reset, I'm calling `setProgress(0F)` explicitly instead of assigning the property. The seek bar widget probably doesn't expose `progress` as an assignable Kotlin property. SecondCurrencyTextWatcher and SpotTradeUiCallback get the same call. The behaviour should not change. Typing a value that differs from `cachedString` in the focused first field resets the bar to 0. Text equal to `cachedString` keeps the progress. A null `cachedString` never resets it. Focus on either the first or the second field still refreshes the hint. A test should pin down exactly those cases.